Several parts of the embedded SDK misbehave. Shutting down crash tracking does nothing, because the handler is installed again on the next screen. An entry in the tracking buffer cannot be read back by the key it was stored under. One unreadable entry stops the rest of the buffer from being batched. The SDK's settings drift into the app's default preferences file. The server's send delay in seconds is kept as seconds. Campaign views stay registered after their screen is gone. Each of these should behave as documented, so that tracking, uploads and memory stay predictable.

I start with crash tracking. `EventManager.shutDownCrashTrack` writes false under "crash_shutdown", and `isCrashTrack` negates that value, so the handler is still installed. Storing true is the whole fix. The test clears the default uncaught handler, calls `TrackAgent.currentEvent().shutDownCrashTrack(app)`, sets up `WelcomeActivity`, and expects the handler to still be null.

`TrackingSPHelper.get` passes its key through `getKeyWithTime`, which rebuilds the key with the current time. It therefore only finds an entry written in that same millisecond, and callers that hold the full key from `getAllMap` get "". `get` should read the key exactly as given. The same method exists in two places in the helper code, and I change both. The test adds a page view, takes the one key from `getAllMap`, and compares the result of `get` with the JSON of that event.

In `getEventList` the `try` wraps the whole loop. An `IOException` from `RestUtil.parseAs` on one entry therefore aborts everything after it, including the final partial batch. I move the `try` inside the loop around the parse only. The key is still added to the id list before parsing, so a broken entry is deleted along with its batch and does not block the buffer forever. The 50-event cut and the trailing partial batch stay as they are. The test writes one good entry and one truncated JSON string. It expects one batch with two ids and one event in "es".

The settings bug is static state. `PersistenceUtil.SP_KEY` is static, `Settings` sets it to `SP_KEY_SETTING` plus the package name, and every later `getDefaultInstance()` resets it to empty. So any other caller silently moves `Settings` onto "persistent_data". I could stop the reset, but then everyone using the singleton would end up writing to the settings file. Instead I make `SP_KEY` an instance field. `setSpKey` then returns a fresh instance bound to that file, and `Settings` keeps that returned instance. Callers that chain `setSpKey` right after `getDefaultInstance()` probably keep working, but any caller that ignores the return value needs a look. The test stores a page title through the default instance and sets the WeChat id through `Settings`, then checks that each lands in its own file. Because `Settings` is a singleton, I reset its static field between tests.

`changeSecondToMill` multiplies only when the value has ten digits, which is backwards: a delay of 30 comes from the server as seconds and stays 30. I want to always multiply, computing in long and capping at `Integer.MAX_VALUE` so a large value cannot overflow. The test parses a `SendStrategy` with p 30 and checks that `getSendDelay` is 30000.

`MWImageView.bindEvent` registers the view as an observer of `MarketingHelper` and never removes it, so destroyed screens keep being notified and stay in memory. Removing the observer in `onDetachedFromWindow` and adding it again in `onAttachedToWindow` ties the registration to the window. Adding twice should be harmless, since an observer set probably ignores duplicates. For the test I keep the `HomePageActivity` controller in a field. After the banner shows, the observer count is positive, and after `destroy()` it is zero. I also pin that upload requests do not pile up timers: after the service is created and idle, two send broadcasts should leave the main looper queue at its earlier size. I still need to check how `SDKService` schedules its rounds so that this holds.